Every stored-record class in the ORM package, including this stream-link class, repeats the same try/catch/finally around each database call. Each one catches SQLException, logs it through the application, returns a fallback, and releases the database helper. The copies are long and easy to get subtly wrong: a missed release or a wrong fallback would leak the helper or change what callers see. I want the whole package to handle database failures and helper release in one consistent way. Callers must see exactly the same results as now, both on success and on failure.

Right now each public method here (listFor, find, save, remove, countFor) wraps its ORMLite call in its own try block. On SQLException it calls MallcommApplication.logException and returns a method-specific fallback: an empty list, null, nothing, or 0. A finally block then calls DataBaseHelper.release(). The same block appears in DBFavourite, DBRead, DBItemJSON, DBStream and Notification. The problem is not a bug in any single copy. It is the duplication, where the release-on-every-path rule is re-typed by hand each time.

I'll add a small package-private helper, DBCall, with one static run method. It takes a piece of work and a fallback, returns the work's result, logs and returns the fallback on SQLException, and always releases in finally. Its work interface needs to declare SQLException, because dao() and the query builders throw it. Callable would widen the catch to Exception, and Supplier can't throw checked exceptions. Its own small interface keeps the catch exactly as narrow as it is today. Runtime exceptions still propagate after the release, the same as now.

Each method then becomes one call. The fallbacks need care. countFor returns a primitive long, so the fallback has to be 0L for the generic R to infer as Long and unbox cleanly. listFor's Collections.emptyList() has to infer as List<StreamScl>. The void methods are a mismatch, because the work must return something. For save I return the createOrUpdate status. For remove I return the delete count. In both cases the fallback is null and the result is ignored. save still calls find first and then writes, so it takes and releases the helper twice, as before. The MallcommApplication import becomes unused here. SQLException is still needed for dao()'s signature, and Collections still supplies the fallback.

The other record classes get the same treatment. In DBItemJSON.load the null fallback must still fall through to a fresh record. DBRead.find keeps its "new record when none stored, null only on failure" contract inside the work. DBStream's loop returns null from the work. Notification no longer needs its Dao import once the delete builder is taken inline. I'll also check the remaining files in the package that follow the same pattern and that no unused imports are left behind.

A test should pin down that behaviour is unchanged. When the DAO throws SQLException, listFor gives an empty list, find gives null, and countFor gives 0, with the exception logged. DataBaseHelper.release() should be called exactly once per call on success, on SQLException and on a runtime exception, so the helper count stays balanced. In the normal path, save updates an existing link's row instead of inserting a duplicate.